Our Compose UI code calls helpers through one-letter member names such as ColorFactory.c, ColorFactory.a, ComposableLambdas.b, ComposeUiNode.b/d/e/f, Materializer.i, LayoutSteps.t/u, Text.b and ModifierCompanion.b. Reading the search screen, or any other screen built the same way, means looking up each member to learn what it is: a node constructor, a setter, a shape or a text call. We want these members to have descriptive names everywhere they are used, so the layout code reads on its own. Runtime behaviour must not change.

The search screen code in SearchUiKt does its work correctly, but it is hard to follow. The highlight colour is built with ColorFactory.c(4294959242L). The search field's decoration content is wrapped by ComposableLambdas.b. The results box gets its background shape from ColorFactory.a and its node factory from k0.ComposeUiNode.b, and its content comes from i0.Materializer.i. The box then applies the measure policy, composition locals and composite key hash through ComposeUiNode.e, .d and .f. It writes the hash via LayoutSteps.t and starts the content via LayoutSteps.u. The empty-results message is drawn with Text.b on P.ModifierCompanion.b. None of these names says what the member is, so each call site has to be checked against its declaration.

The cause is simply the naming of these members. Their roles are already clear from how they are used. ColorFactory.a is passed as the shape argument next to a colour. ComposeUiNode.b is assigned to a NodeConstructor, and e, d and f are paired with the measure policy, the locals map and the hash. LayoutSteps.t runs only when the composer is inserting or the stored hash differs. So the names to use are RectangleShape, Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, setCompositeKeyHash and applyModifierAndStartContent. The others become color, composableLambda, materializerOf, text and INSTANCE.

I could add comments at each call site, or add thin wrappers with good names while keeping the old members. Both leave two ways to refer to the same thing, and the comments would drift. Renaming the declarations themselves and updating every reference keeps a single name per member. The compiler also then tells me about any reference I miss.

That last point decides the scope. The same node-building sequence appears in other places, including the Kotlin class d_2 with its animated content and column, DiaryContentLambda and SearchResultRow, and probably in files I haven't opened yet. Every one of them has to move in the same change, or the build breaks. Mixed Java and Kotlin callers need care. The Kotlin side refers to P.ModifierCompanion.b just as the Java side does, so the new field name INSTANCE has to be reachable under that name from both. I also need to check that no target name already exists on the same type. This matters most for the Text overloads and the ColorFactory fields, where a rename could collide or quietly pick a different overload. I'll rename only the members touched here. Other one-letter names such as composer.a0, D.u_2.R and BackgroundAndClickable.a stay as they are for now.

Nothing about behaviour should move. The highlight constant stays 4294959242L. The composite key hash is still written only when the composer is inserting or the stored value differs, and the applier check still throws before any node is emitted. The group keys, such as 733328855, -1323940314 and 2058660585, and the changed-flag masks passed to BasicTextField and Text are untouched. The empty-results message still comes from String.format on strings.noResultsFormat with the query.

For verification, the project must compile cleanly across all Java and Kotlin modules, which catches missed references. A UI-level check on the search screen should pin the visible behaviour. An empty result list shows the formatted no-results message with the query. Non-empty results still render their rows. The search field still shows its decoration content and highlight colour. Equivalent checks on the diary screen and the animated content would confirm that the shared helpers still lay out their columns the same way.